The media session reports the current playlist index, or -1 when there is no playlist, as the playback position. Lock screens, notifications and Bluetooth controllers therefore show a meaningless position. The published playback state should carry the real position within the track, in milliseconds.

Right now onPlaybackStateUpdated fetches the Playlist from playerEngine and takes getSelectedIndex(), falling back to -1 when there is none. It passes that value as the position argument of PlaybackStateCompat.Builder.setState, which expects milliseconds. The doc comment even admits the mismatch. Controllers extrapolate progress from this position, the speed and the elapsedRealtime timestamp, so an index like 3 means they show about 3 ms into the track. The fix is to pass playerEngine.getCurrentTime() instead. That also makes the Playlist import and the -1 sentinel unnecessary.

I still need to confirm that getCurrentTime() returns milliseconds as a long-compatible value, and check how it behaves when nothing is loaded. It probably returns 0 rather than -1, and setState accepts PLAYBACK_POSITION_UNKNOWN (-1) if that case has to be expressed. The actions and speed stay as they are. A test should mock the engine with a known current time and assert that the published PlaybackStateCompat reports that position, whatever the playlist index is.